The SNMP session code and its neighbours carry a lot of compiler and IDE warning noise. There are redundant casts, locals that are assigned but never read, and a constructor parameter that is never used. This clutter hides real warnings and makes the code harder to read. The cleanup should silence these warnings without changing any behaviour or public API.

In SnmpSession, both send overloads pass a literal null cast to Snmp_callback into socket.send. The cast is probably redundant because the socket's send has no competing overload that would make a bare null ambiguous. Still, I need to confirm that against SnmpSocket before dropping it, since a second overload with a different reference type in that position would turn the call into a compile error. The ActiveSwitcher constructor takes an "outer" SnmpSession that it never uses. The only call site I'm touching passes this twice, so I can drop that parameter and pass the session once. ActiveSwitcher is package-level, but I still need to check for any other callers of the two-argument form.

The same sweep covers the neighbouring files. In SnmpSocket's timeout path, the version byte is computed and never read. SnmpPDU has scratch locals like int_out_len, nextTmp and a local version copy. The poller has its own unused locals and a duplicated timestamp. SnmpSessionFactory has String casts on values that already have String type, and SnmpMetaPDU has temporaries that can be inlined. None of this should change the bytes encoded, the decode positions, or the timeout PDU that gets built. A quick test should encode and decode a PDU with an IpAddress varbind, trigger a timeout, and drive the active-switch path once, checking that the results match what they are today.